The request-log dialog title applies its typeface span using a bare numeric flag, 33, and relies on a comment to say what that number means. Readers should be able to see the span behaviour straight from the code. The dialog must look and behave exactly as it does today.

In ShowRequestLogDialog, the title string is wrapped in a SpannableString. A CustomTypefaceSpan is set over the range from 0 to the title's length, and the flags argument is the literal 33. A comment above the call explains that 33 stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that the typeface span covers the whole title. That is the real problem: the meaning sits in prose, and nothing stops the comment and the value from drifting apart. I'll pass the named constant instead. That means importing android.text.Spanned and cutting the comment down to what still adds something, namely that the span covers the whole title.

Because the constant has the same value, the span behaviour does not change, and neither does any text typed at the edges. Nothing else in this method needs to change. Other literal flags elsewhere may deserve the same cleanup, but I'd check them separately. A test, if wanted, only has to confirm that the title's span carries SPAN_EXCLUSIVE_EXCLUSIVE and still covers 0 to the length.